Each interface test class carries its own copy of the per-test reset and of the widget lookup, and the copies have drifted apart. One class never clears the tab interfaces and another never restores the tab. Every test should start from the same clean client state, whatever ran before it.

Right now InterfaceRulesTest's reset closes interfaces, sets walkableInterfaceId to -1, clears sent, zeroes settings, sets tabID to 3 and stills the mouse. It leaves tabInterfaceIDs alone. HooksTest does nearly the same, but it fills tabInterfaceIDs with -1 and never touches tabID. The client is probably shared across tests, so whatever one of these resets skips can leak from one test into the next. Each class also defines an identical private widget helper, and InterfaceBuildersTest has a third copy.

I'll move both into InterfaceClient. It already owns sent, settings and mouse, so one reset() there can apply the union of both versions. A static widget(int) there can be imported statically. I'm keeping a thin @BeforeEach in each class instead of adding a base test class, because each class still picks up its own interfaces field.

Two edge cases need a check. InterfaceRulesTest will now start with every tab interface at -1, so I need to confirm none of its tests rely on a tab interface being set. HooksTest will now start on tab 3, so I need to check its tests against that. The suites passing unchanged after the switch is the main signal that the reset is correct.